When a watch face download fails partway with an I/O error, a truncated file stays in the download directory and the screen gets no feedback. A failed download should leave no partial watch face file behind, and the view should show its empty state.

In downloadWatchFace, the output File is declared as a local inside the try block, just before the FileOutputStream is opened and the copy loop runs. When an IOException is thrown, the catch only prints the stack trace. The half-written file then stays on disk, where it could later be taken for a valid watch face. Because the File is scoped inside the try, the catch cannot even refer to it. The view is also never told about the failure, so the UI probably stays in a loading state.

I'm hoisting the File declaration next to the stream variables, initialized to null, and assigning it in place. In the catch I delete it if it was created, then call view.showEmpty() when view is non-null. The null check covers failures that happen before the file is created, such as a bad URL or a failed connection. The finally block still closes the streams. A test should check that an error mid-copy leaves no file and triggers showEmpty.